Two anonymous click listeners in the fragment that transfers funds from the stock-option account to the futures account use the bare name `OnClickListener`. That name can resolve to the wrong interface or become ambiguous. Both listeners should explicitly be the standard `View` click listener, so the fragment keeps compiling and behaves the same.

Two places build an anonymous `new OnClickListener()` with the simple name. One is the positive "确认" button of the message dialog and the other is the click handler on `mPbBtn_Confirm`, which calls `processTransfer()`. Each overrides `onClick(View v)`. Today the simple name probably resolves through an import of `View.OnClickListener`, since the class's own `implements View.OnClickListener` does not bring the simple name into scope. That holds only while no other `OnClickListener` is visible. If an import, or a nested type inherited through `PbBaseThemeFragment`, brings another one into scope, the name becomes ambiguous or binds to the wrong type. The surrounding widget work is giving listeners their own distinct types, which makes this more likely.

Writing `View.OnClickListener` at both sites is the smallest fix. It matches the `onClick(View)` signatures already there. It also avoids reshuffling imports or changing the class's `implements` clause. I still need to check that the dialog builder's `setPositiveButton` accepts a `View.OnClickListener`. To test it, the fragment must compile. Tapping confirm must still call `processTransfer()`, and the dialog's "确认" button must still behave as it does now.